The lock time settings screen no longer builds against the current shared Compose components and its view model. The common confirm dialog, the top app bar, and the banner ad composable now use a different set of parameter names. The view model's state is also read differently now. Other screens have already been moved over, but this one still uses the old names.

Please bring this screen up to date so that it compiles again. Its behaviour must stay exactly the same: back handling, the unsaved-changes prompt with its save, cancel and outside-dismiss paths, and the ad banner.

Today the screen reads three pieces of LiveData through getter calls on LockTimeSettingsViewModel: getDialogState(), getLockType() and getEnabled(). It also asks isChanged() when back is pressed. It passes onBackClick to BaseTopAppBarContent and screenName to AdmobBannerCompose. It configures ConfirmDialog with confirmText, dismissText, onConfirm, onDismiss and onDismissRequest. None of these match the shared components any more. The other call sites I am migrating already use onNavigationClick and actions on the top bar, tag on the banner, and primaryButtonText, secondaryButtonText, primaryAction, secondaryAction and onDismiss on the dialog. On the view model side, the state is probably now exposed as properties: dialogState, lockTypeState, enabledState and a changed flag. I should confirm those names against the view model before relying on them.

The fix is a straight rename at each call site; nothing is restructured. The observeAsState defaults stay as they are: false for the dialog, LockTimeType.EVERYDAY for the lock type, true for enabled. The comment above them says these defaults match the null fallbacks in getLockTimeType and getLockEnabled. Changing them would make the first frame disagree with later null emissions. dismissUnsavedDialog still writes false into the dialog state, which is a MutableLiveData, and then notifies the BaseActivity listener. Only the accessor it goes through changes.

The dialog mapping is the part that needs care, because one name swaps meaning. The old onDismiss was the cancel button, which calls closeScreen. The old onDismissRequest was the outside-tap or back dismissal, which calls dismissUnsavedDialog. In the new API, cancel becomes secondaryAction, and the dismiss request becomes the parameter called onDismiss. If I carried the old onDismiss over by name alone, tapping outside would close the screen instead of just hiding the prompt. So I map each lambda by role: save goes to primaryAction through onSaveClicked, cancel goes to secondaryAction through closeScreen, and dismissUnsavedDialog goes to onDismiss. The advanced protection dialogs leave onDismiss out entirely, so it is probably optional. This screen does need it, though, because the listener notification matters here.

The screen also needs an opt-in for ExperimentalMaterial3Api, probably because the Scaffold or the bar setup now touches an experimental Material 3 API. Other files opt in at file level, together with the foundation experimental API. Here only LockTimeSettingsCompose is affected, and nothing here uses the foundation experimental API, so a single OptIn on that function keeps the scope narrow. onBackPressed keeps its logic unchanged. With pending changes it calls showDialog; otherwise it finishes only when the context is an InAppUpdateActivity. Only the check moves from isChanged() to the changed property.

A test should pin down the dialog paths, since that is where the rename could silently reroute behaviour. With a pending change, back must show the prompt. Save must run the save handler. Cancel must close the screen. Dismissing from outside must set the dialog state to false, notify the listener with false, and leave the screen open. It is also worth checking that, with no changes, back does nothing unless the host is an InAppUpdateActivity.